The length-limited getters on our DTOs, such as getObraDeReferencia(int) in AcopioDTO, cut one character too many. Asking for 4 characters of "ABCDEF" gives "ABC" instead of "ABCD". Callers that fit text to a field width lose a character. The getters should return exactly longitud characters.

Today getObraDeReferencia(int longitud) truncates with substring(0, longitud-1) whenever the text is longer than longitud. The result is one short of the requested width, and the Javadoc even states this as intended. The cause is a plain off-by-one. String.substring's end index is exclusive, so passing longitud already yields longitud characters. The same pattern appears in the sibling DTOs: MarketingReceiverDTO, MarketingSegmentDTO, RemitoDTO, LiquidacionDeImpuestoParticularDTO, PuntoDeDistribucionDTO, SindicatoDTO, EntradaDeDiccionarioDTO and ConfiguracionDeComportamientoDeImpresionDTO. I fix all of them together so they agree. Other length getters elsewhere in the project probably need a look too.

I use substring(0, longitud). I keep the guard as it is: text longer than longitud is truncated, shorter text comes back whole, and null stays null. The corrected call no longer throws for longitud 0, because it returns "". Only a negative longitud can throw now, so I update the inline comment and the Javadoc to match. A test should check that "ABCDEF" with 4 gives "ABCD", that text of exactly longitud characters or less is unchanged, that null stays null, and that 0 gives "".